Several shared static fields in GameUtil have names that do not match what they control. The text size is called maxEnemies, a touch-scaling switch is soundOn, a font toggle is gameOver, and a running flag is paused. Readers get misled. The names should say what each field actually does.

Right now GameUtil.maxEnemies feeds paint.setTextSize in Layer, and BFFAActivity sets it to 25. Layer uses GameUtil.gameOver to decide when to load the font from "font/fontbf.ttf" in the assets. FrameEngine uses GameUtil.soundOn to gate the loop over the scaled touch points. GameUtil.paused is set to true on startup and to false in exitApp, so it really means "running". The ColorUtil instance is named effects. None of these names fit how the field is used. So I'm renaming them to textSize, useAssetFont, scaleTouches, running and colors, and leaving types and default values alone. textSize keeps its default of 20.

This is a pure rename. Every reader and writer has to change along with it: BFFAActivity, Layer, FrameEngine, plus the comment in Layer. Any other files that touch effects or these fields still need a full project search, because a missed one won't compile. Nothing should behave differently. A quick check should confirm that text draws at size 25 and that touch scaling is still on by default.